The comment dialog still sends and parses hall comments through the `unnamed.JsonUtils` helper, while the rest of the app is moving to fastjson directly. Comment loading and posting in `CommentDialog` should go through fastjson too, so JSON handling is consistent across screens and the odd helper can eventually be dropped.

Right now `CommentDialog` parses the comment list with `JsonUtils.parseList(response.trim(), BaiChuangHuiHallComment.class)`. When it posts a comment, it serialises the comment for the "postclass" parameter with `JsonUtils.toJson(comment)`. It is unclear what `unnamed.JsonUtils` actually wraps. The other screens, such as `LongTaskPostActivity`, `TextCopyWritingActivity`, `VideoCopyWritingActivity` and `JsonMananger`, are being switched to `com.alibaba.fastjson.JSON`. So I will make the same swap here: `JSON.parseArray` for the list and `JSON.toJSONString` for the outgoing comment. I will add the fastjson import. I could route this through `JsonMananger`'s `jsonToList`/`beanToJson`, but the sibling screens call `JSON` directly, so I'll match them.

The "fail" check and the page rollback before parsing stay as they are. The adapter-setup and `list.size()` branches still depend on the parse returning a non-null list, so empty or odd responses are worth a check. fastjson's property naming for `BaiChuangHuiHallComment` getters must also match what the server expects. A test should pin down a round trip of a comment through `toJSONString` and a list response through `parseArray`. If this file still imports `unnamed.JsonUtils` elsewhere, that needs a look.